The brightness section of the PDF reader's slide menu adapter is hard to read because its local names mislead. A variable holding the app's package name is called `selectedContext`. The `PDFReaderActivity` whose window brightness gets adjusted is called `muPDF`. The sibling slide menu adapter has the same `muPDF` naming. Please give these values names that say what they hold, in both adapters, without changing how the brightness slider behaves.

When the brightness group (group position 1) expands, the adapter reads the package name from `myContext` and looks up the launch intent's component class name, then discards the result. It then casts `myContext` to `PDFReaderActivity`, inflates the brightness layout and scales the window's brightness onto a 0–100 `SeekBar`. On progress change it writes `progress / 100f` back into the window's `screenBrightness`. The cast value is named `muPDF`, which no longer describes the activity type it holds. The package name string is named `selectedContext`, which wrongly suggests a `Context`. I'll rename them to `reader` and `packageName`, updating every use, including the references inside the seek-bar listener, which captures the final local.

I'm keeping this a pure rename. The unused launch-intent lookup stays as it is even though its purpose is unclear; whether it should go probably deserves a separate look rather than riding along here. For consistency, `MuPDFSlideMenuAdapter` gets the same `muPDF` → `reader` rename in its brightness code. It has no lookup of the package name. No behaviour should move, so the useful tests pin the existing mapping. A stored 0.45 should show as 45 on the slider. Moving the slider to 30 should set the window's `screenBrightness` to 0.3. The group should still require a `PDFReaderActivity` context.